The export Koin module no longer builds: the way it declares the module and the named arguments it passes to EditorExportDataProvider, SimpleExportParamsProvider and ExportManager no longer match the real parameter names. The module should compile again and wire exactly the same dependencies and qualifiers. Export depends on this dependency graph, so it cannot work until the module lines up with the constructors.

The module calls `module(createOnStart = false)`, but Koin's parameter is named `createdAtStart`. Several constructor calls are also out of step with their classes. EditorExportDataProvider gets `androidContext`, `exportPreviewOffsetMs`, `rendererFactory` and `videoExportParamsProvider`, where the class probably expects `context`, `previewOffsetMs`, `maskRendererFactory` and `exportParamsProvider`. SimpleExportParamsProvider gets `storageUri` instead of `exportDir`. ExportManager gets `rendererFactory`, but inside the class it uses `maskFactory`. In Kotlin a named argument must match the parameter name, so these calls probably do not compile.

I could switch to positional arguments, but the values are all untyped `get()` calls, and a wrong order could still compile if two types happened to match. Renaming the arguments keeps each binding explicit. The qualifier strings stay the same ("exportPreviewOffsetMs", "exportDir", "videoDurationExtractor"), and so do the `createdAtStart = false` behaviour and every binding's scope. Only the argument labels change. The KDoc above still says "createOnStart", so I should fix that wording too. Inside ExportManager, the `ExportedVideo` construction and the task `execute` call also use stale names and need the same treatment. A Koin module check should confirm that every definition resolves, including the named qualifiers.